The member list adapter calls an unclear method `V` on the Glide request when it loads each member's avatar. This does not read as anything in Glide's request API. The avatar loading should use Glide's readable placeholder call, so the default image appears while the photo loads and the code builds and reads like the other adapters.

In `onBindViewHolder`, the adapter sets the real name. It then loads `obj.getPhoto()` through `Glide.with(context).load(...)`, chains `.V(R.drawable.img_normal)` and ends with `into(holder.binding.avatar)`. The `load` and `into` calls are ordinary Glide names, so `V` stands out. Given the argument, a drawable shown while the image loads, it almost certainly means `placeholder`. The same single-letter call is being renamed to `placeholder` in the share, album and member adapters and in the personal data screen. I'll match that and call `placeholder(R.drawable.img_normal)` here.

I'm only changing that one call, not adding `error` or `fallback`. The point is a readable name with the same behavior, not new failure handling. When `getPhoto()` is null, Glide behavior follows whatever it does for a null model with only a placeholder set. Other odd names in this codebase probably still need a look. A check should confirm the project compiles and that a slow-loading row shows `img_normal` before the photo arrives.